Text stickers sometimes render wrong. The width used to lay out the text is measured before the selected font and text size are applied to the paint. As a result, lines wrap or get clipped, most visibly on the first render or after a font change. A fractional width can still truncate, pushing the last character onto a new line. After re-rendering, touch hit-testing can also use stale bounds or a stale center. Text should measure with the font and size it is drawn with, never wrap unexpectedly, and respond to touches where it actually appears.

In `renderText`, the width is computed from `textPaint.measureText` on each line, plus 0.5 px, and passed as an Int to `StaticLayout.Builder.obtain`. The typeface (loaded through `manager!!.loadTypeface(styleModel!!.fontFilePath)`, falling back to `Typeface.DEFAULT`) and `manager!!.textSize` are only set later, inside the `staticLayout.paint.apply` block just before drawing. That layout paint is probably the same `textPaint` object. So each measurement uses whatever typeface and size were left from the previous render, or the defaults on the first one, while drawing uses the current ones. The layout width therefore doesn't match the drawn text.

I'll apply the typeface and text size to `textPaint` at the top of `renderText`, before any measuring. I'll keep the same `runCatching` fallback to `Typeface.DEFAULT` and the log on failure. The text size is set only when `manager` is non-null, instead of asserting it. The draw-time block then sets only style and color. Setting the font twice would be redundant and could hide the ordering problem. The 0.5 px padding doesn't guarantee the Int width covers the measured width once truncated, so I'll round each line width up with `ceil` instead. The rounded-up width is never smaller than the measured one.

The bounds and center also need attention. After `renderText` and `updateBounds` in the re-render path, I'll call `updateCenter(false)` so the center follows the new size. I should check what the `false` argument controls. In the touch handler that uses `rotatedBounds`, and in `checkTouch`, I'll call `updateBounds()` first when a manager is attached. Hit-testing then uses the sticker's current geometry, not whatever was last computed. Without a manager, both paths behave as before.

Tests should check several things. The layout width from `renderText` should match the width measured with the selected typeface and size, including on the very first render. A single line should stay on one line when its measured width has a fractional part. A font that fails to load should still render with the default typeface. After re-rendering with longer text, `checkTouch` should register a touch inside the new bounds and reject one outside them.